Two helpers in SellProcedure, take and goods, carry hand-written doc comments that the surrounding procedure code probably does not use. I want them gone so the class reads in one consistent style and the prose cannot drift from what the helpers actually do.

Right now take walks the player's inventory slot by slot while count stays above zero, removing up to count of the given item. goods checks the "location" boolean argument: when it is true, it returns a consumer that spawns an ItemEntity at x, y, z in the world, and otherwise it presumably routes the stack into the player's inventory. Both carry a one-line Javadoc that restates this. The comments are accurate today, but they duplicate what the method bodies already say. If the drop or inventory logic changes, nothing forces the comments to follow.

I am only deleting the two comments, not rewording them. I leave signatures, loop bounds and the location branch untouched, so behaviour cannot change. The other files changing alongside probably get the same treatment, but that still needs a look. No new test is needed. The existing behaviour of take and goods, such as stopping once count reaches zero and dropping versus giving goods, should stay exactly as it is, and the project should still compile.